The deserializers hold Gson results in local variables with cryptic or misleading names, such as `chr`, `rur`, `chili` and `contactTempHistoryResponse`, plus throwaway locals that are returned right away. This makes the parsing code harder to read. The code should read clearly and behave exactly as it does now.

In `ChryslerHistoryDeserializer`, the Gson result is stored in `chr`. It is then null-checked so that null or empty input returns null before `getStatusData()` is called. The abbreviation says nothing about what the variable holds. Renaming it to `historyResponse` makes its meaning plain. The same name suits `NonChryslerHistoryDeserializer`, where `contactTempHistoryResponse` looks like a copy-paste leftover. Using one name across the sibling history deserializers keeps them easy to compare. The null check stays in place, because the local is dereferenced. Without the check, an empty body would throw instead of returning null.

The related cleanups follow the same rule. I rename a local where it is used after assignment, such as `chili` becoming `laborItem` and `rur` becoming `registerUserResponse`. I inline a local only where it is returned straight away, as in `RecallDeserializer`, `OSSApptInfo` and `VehicleClassEquipmentDetails`. None of this changes behaviour. Existing tests on null input, empty input and malformed JSON should still pass unchanged.